The SharedPrefs helper carries several duplicate names for the same operations: saveString next to putString, saveInt next to putInt, getPreferences next to getPrefs, a put overload that only forwards to save, and clear() next to clearAll(). Callers mix them freely, so it is hard to tell which entry point is canonical and whether the variants behave differently. We want one name per operation and every caller, including the OTP polling service, on that name. The stored "accountHelper" values must be written exactly as before.

OtpPollingService writes its results into the "accountHelper" preferences file from the polling callbacks. When status polling ends, it stores "status" as 1 on success, 2 on failure, and 5 when the service reports case 4. The bizCode path stores 1 for 10000 and 2 for any code other than the keep-checking 18003. When registration data parses, it stores accessToken, refreshToken, userId, simpleToken (taken from registrationKYCToken) and registrationStatus. Every one of these writes goes through saveInt or saveString. In SharedPrefs those are thin aliases that forward to putInt or putString with commit set to false.

The aliases add nothing except a second spelling, so I am dropping them, along with getPreferences, the forwarding put overload and the no-argument clear(). I am not keeping them as deprecated shims, because that would leave the ambiguity in place. That means every caller moves to the remaining name. In this service the swap is from saveInt to putInt and from saveString to putString, using the three-argument file, key, value form. The one detail that matters is the write mode. The aliases passed commit false, so the writes were asynchronous. I need to confirm that the three-argument putInt and putString also apply rather than commit, so timing does not change for anything reading "status" right after setPollingFinished. The file name and keys stay exactly the same, so stored values still land where readers expect them. Other call sites move as well: ChangeRegionHelper switches to clearAll, CountryManager and the fragment and adapter that edit "elnetia" switch to getPrefs, and CashOutGuideViewHolder switches to save. Anything else in the project still using the old names will fail to compile, which makes missed callers easy to find.

A test should pin the stored values for each outcome. That means "status" of 1, 2 and 5 for the three poll outcomes, 1 for bizCode 10000, no write for 18003, and 2 for any other code. It should also check that all five registration fields land under the same keys.